MainActivity and the root tab pages cannot use the fragment navigator cleanly. It accepts only maps of non-null values, but the callers build parameter maps whose values can be null (a page key, a search term). Its fragment manager, container id, app context and screen stack are hidden, and MainActivity has no plain-named way to open a page, go back to one, show a root or push inside a root. A null route name also needs a defined outcome. The goal is for MainActivity to drive all navigation through this navigator without casts or workarounds, and without changing the resulting behaviour.

Today FragmentScreenNavigator takes parameters as MutableMap<String, Any>? in navigate, navigateWithParams and performNavigation. The shared NavigationHost interface now declares navigate and navigateWithParams with Map<String, Any?>? and a nullable screenName for navigateWithParams. The overrides have to follow those signatures or the class stops compiling. The real reason is on the caller side. RootTabFragment builds its maps as mutableMapOf<String, Any?> because currentPageKey, search and similar values can be null, and under the old signature those maps cannot be passed at all.

Widening the type means I can no longer use the caller's map as the working map. performNavigation currently does `params ?: mutableMapOf()` and probably writes keys such as the current page key into it. I will take a copy with toMutableMap() instead. This fixes the type, and it also stops the navigator from mutating a map the caller still holds. That matters for the new showRoot, which passes an immutable mapOf("currentPageKey" to rootKey). I considered keeping MutableMap and making every caller convert, but that spreads casts across Kotlin and Java callers for no gain. The read-only type is the honest contract.

For a null screenName in navigateWithParams I pass "" to performNavigation and do not add a special early return. The router will not resolve an empty name, so it reaches the existing RuntimeException "界面未找到" path. That matches the interface's documented behaviour: a null name throws just as an unknown one does. Silently ignoring it would hide caller bugs.

MainActivity needs direct access to the navigator's internals, so fragmentManager, containerViewId, appContext and screenStack become public. I am also adding a small set of plainly named wrappers that MainActivity can call instead of remembering the positional meaning of performNavigation's arguments. open goes through navigate(screenName), which targets "mainActivity". backTo and push forward their arguments, with the drop key going into the animationTag slot. showRoot seeds currentPageKey with the root key. Alongside these are getCurrentFragment, getRootNavigator, findRootFragment and getRootFragments. They are thin on purpose: every move still runs through performNavigation, so the transaction logic stays in one place. getRootNavigator casts getLatestStackEntry() to FragmentScreenNavigator. That relies on every stack entry being one, which RootTabFragment's own cast to FragmentScreenNavigator suggests, but it is worth keeping in mind if other NavigationHost kinds ever land on the stack.

In the root-dropping branch, I change screen.getOsRouter() to the property access screen.osRouter, matching how RootTabFragment now exposes it. RootTabFragment also now implements RootContainerFragment, and findChildFragment becomes an override. Callers in MainActivity still need a look to make sure they use the new names. Java callers should be checked too, since they can now pass plain Maps.

Tests should pin down several things. A parameter map handed to navigateWithParams or push is not modified afterwards. An immutable map from showRoot reaches the created page with currentPageKey set. A null screenName throws the same RuntimeException as an unknown route. open puts the page under the "mainActivity" key. Dropping a root that is a RootTabFragment removes its navigator from screenStack as before. findRootFragment returns null for an unknown page key, and getRootFragments returns only RootFragment instances.